Our Robolectric job tests fire `performClick()` straight on views. That click goes through even when the view is hidden, has never been laid out, or has zero width or height. So a test can pass on a button a real user could never reach. Taps should only succeed on views a finger could actually touch on a drawn screen. When the view is not visible, the test should fail with a clear message.

Right now the host helpers `tap(text)`, `tap(id)` and `tapRow` end in a bare `performClick()`. So do many direct calls in the job tests: `ClueJobsTest`'s `choose` helper, its add-action clicks, and the taps in settings, user info, WeChat, order pay and add order. `performClick` only runs the listener. It never checks `isShown` or the view's measured size. It also does not run the main looper first, so layout that was posted but not yet run may not have happened.

I'll add one extension, `View.press()`, in the host package next to `tap`. It idles the main looper, then checks `isShown && width > 0 && height > 0`, and only then calls `performClick()`. The failure message names the view by its resource entry name, or falls back to `toString()` for `NO_ID`. I'm making it an extension rather than adding the check inside each `tap` overload, because the tests also click views they got from dialogs, rows and `findViewById` directly. Every `performClick` call site in the test sources switches to `press()`, with imports added where needed. `performLongClick` stays as it is. Tests should now fail on a hidden target, so any test that fails after this needs a look for a real visibility bug.